HINFO records are parsed wrongly: the parser treats the first two bytes of the record data as a length, skips them, and reads CPU and OS strings from the wrong offset. This garbles or drops host info, or fails bounds checks on valid records. CPU parsing should start at the first byte of the record data, and only genuinely empty data should be skipped.

Right now the HINFO parse reads a 16-bit value from FData at position 0 with SBUtils.swapUInt16. If that value is nonzero, it moves pos to 2 and only then reads the CPU length byte. But FData holds just the RDATA, because the base record read has probably already consumed the RDLENGTH field. So the first byte is really the CPU string's length, and the current code lands on the wrong byte. It also skips parsing entirely whenever the first two bytes happen to be zero, for example an empty CPU followed by an empty OS.

I'll drop the 16-bit read and the two-byte skip, and start at pos 0. The guard becomes whether FData is non-null and non-empty. The rest stays as it is, including checkBufferBounds before each length byte, the zero-length CPU case, and the skip arithmetic. I'll update the comment so that a CPU length of 3 at position 0 moves to 4. Tests should cover a normal "cpu"/"os" record, empty strings, empty or null FData, and truncated data that should fail the bounds check.